The bank cards screen is hard to work on because many names say the wrong thing. The card model's fields are labelled as type, colour, status, message and expiration time, but they hold a name, an expiry date, a card type, a balance text and a type id. The screen's view model is wired up through a long hand-built lazy setup under a meaningless override name, and other helpers, sheets and activities have vague names. Names across the customization screens should describe what they really do, with the screen's behaviour left as it is.

Today `BankCardsFragment` builds its view model by hand in `init`. It wraps the fragment in a `FragmentSupplier`, caches it with an unlocked `lazy`, and passes store, factory and default-extras suppliers into `ViewModelLazy` for `BankCardsViewModel`. The comments say all three come from the fragment, so the view model survives configuration changes but not the fragment's removal. The base class gets the instance through an override called `getOFactoryProducer`, a name that says nothing about its job. That is exactly what `by viewModels()` gives by default, with the same fragment scope. So I will replace the whole block with `viewModels()` typed to `CardsViewModel`, and rename the base hook to `provideViewModel`. Access still happens on the main thread, so dropping the explicit `LazyThreadSafetyMode.NONE` note loses nothing.

The card model is the worst problem. Where an account payment method is turned into a `MellatCard`, the type title goes in as `type`, an empty string as `color`, the constant 5 as `status`, the "to update" string as `message`, and `typeId * 1000` as `expirationTime`. The existing comment even says "expirationTime is typeId times 1000", which is nonsense if you take the name at face value. The values fit `name`, `expireDate`, `type`, `balance`, `cardId` and `typeId`, so the constructor parameters will get those names. The values passed stay the same, and `realCardId` is still set to `method.id` after construction. The second construction site, for methods that wrap an `accountPaymentMethod`, takes the same renames and passes no balance text. The model itself changes in its own file, and every other caller of `MellatCard` will need a look so named arguments still line up.

The remaining renames follow the same idea. `BaseBindingFragment.runForFragment` becomes `BaseFragment.runSafely`, `BankUpgradeActivity` becomes `UpgradeWebViewActivity`, and `CardDetailsSheet` with `cardKey()`/`sheetTag()` becomes `CardActionsBottomSheet` with `getCardKey()`/`getSheetTag()`. The view model's `upgradeAuth` becomes `authUpgrade`. Its LiveData become `paymentMethods`, `accountBalance`, `oauthLoginResult` and `authUpgradeResult`. The nested `LiveDataFilters.castInstances(LiveDataFilters.filterInstances(...))` call on the updates hub turns into a chained filter-and-cast on `UpdatesBus.updates`. That reads in order and still observes with `lifecycleOwner` and `cardsObserver`. Other fragments such as the archive screen get the same cleanup, for example using `binding` directly instead of casting an oddly named accessor.

One change is more than a rename. The view model no longer exposes one `errorResult`. It has `paymentMethodsError` and `accountBalanceError`. The fragment has to observe both with `viewLifecycleOwner`, dismiss the loading dialog and call `showError` for either. If I watched only one, failures from the other would leave the dialog spinning. I need to check whether the OAuth login or auth-upgrade paths also used to report through the old single error stream. If they did, they need a home too.

Edge cases are mostly about keeping behaviour. The delays stay at 0 ms for the result handlers and 500 ms for the `callGetCard` reload. Observers still attach to `viewLifecycleOwner`, so re-created views don't stack duplicates. The upgrade intents still carry `UPGRADE_LINK` and `FLAG_ACTIVITY_NEW_TASK`, since they start from the application context.

A test should check the card mapping from an account payment method: the type title becomes `name`, `type` is 5, `cardId` is 0, `typeId` is the method's typeId times 1000, and `realCardId` equals the method id. It should post a value to each of the two error streams and check that the dialog is dismissed and the error is shown. It should also confirm the view model instance survives a configuration change of the fragment.